Several helpers in this global trade utility still call APIs under old or unclear names: the skin check written as a chain of one-letter calls, the app's exchange code field, the A-share market test, the market-config lookup and the quote request on the quote service. Those APIs are being renamed across the project, so this class has to follow or it stops compiling. The helpers must behave exactly as before. That covers the timeliness mapping, the empty-state image under the night skin, the quote request for a trade list, and the broker-specific handling of the quote tip.

This utility touches several shared APIs. The timeliness setup branches on `OrderTypeUtil.isAbMarket` for the Shanghai/Shenzhen case. It also reads `app.exchangeCode == 101` together with trade market 128, and that combination makes markets 3, 4, 12 and 128 share one timeliness bean. `switchEmptyState` swaps in `query_empty_black` when `!SkinManager.a().c()`. The quote request resolves a market config with `TradeHqMarketUtil.getHqMarketConfig` and then calls `requestHq` on the quote service. The tip helper checks `exchangeCode` against 10024 to recolor the text and against 213 to hide the tip.

These names are changing project-wide. `SkinManager` now offers `getInstance()`, `getColor` and `isExternalSkin()`. The app object exposes `brokerId` in place of `exchangeCode`. Other call sites, such as `BuySellConditionsView` and `OrderConfirDialog`, are moving to the new forms as well. So the job here is a faithful mechanical rename. I have no behavior change in mind, and the old spellings in this class will not resolve once the other pieces land.

The only spot that needs thought is the skin condition, because the polarity has to be right. `BuySellConditionsView` treats `SkinManager.a().c()` as "is day" and rewrites it as `!isExternalSkin()`. So `!c()` here becomes `isExternalSkin()` with no extra negation. I also update the Javadoc and the inline comment. They currently describe the condition as "`SkinManager.a().c()` is false", which says nothing to a reader. They should say the image changes when an external (night) skin is in use. I considered leaving the comment alone, but it names a call that will no longer exist.

For the rest, `isAShareMarket` replaces `isAbMarket`. `findMarketConfigByTradeMid` replaces `getHqMarketConfig` and still takes the parsed field 22. `requestStockList` replaces `requestHq` with the same four arguments. `brokerId` replaces `exchangeCode` in all three comparisons. I keep the surrounding logic exactly as it is. Field 22 is still parsed with `Integer.parseInt` and will throw on a non-numeric value. A null market config still leaves the `StockInfo` defaults. A null service still means no request is sent. The 213 check still runs after the visibility decision, so it hides the tip even when there is text. The existing comments in the tip helper and the timeliness block still say "exchange" or "编号", and they read fine against `brokerId`.

I still need to confirm that the renamed targets really are drop-in equivalents. `isAShareMarket` should accept the same market ids as `isAbMarket`. `findMarketConfigByTradeMid` should key on the trade market id, as the old lookup did. `requestStockList` should have the same signature and callback semantics. I should also grep for any remaining `exchangeCode` or `SkinManager.a()` uses elsewhere in this file beyond the hunks I'm editing.

For tests, the useful checks are behavioral. With `brokerId` set to 101 and trade market 128, the timeliness map should hold the same bean for 3, 4, 12 and 128. `switchEmptyState` should set the black empty image only under the external skin and leave `ivEmpty` untouched under the default skin. Broker 213 should end with the tip GONE even with non-empty text, and broker 10024 should get the clickable color. A new Robolectric test already sets `app.brokerId`, which suggests the harness is ready for the renamed field.